The code-input TextWatcher in UserBindPhoneActivity still uses the placeholder parameter names i, i2 and i3 in beforeTextChanged and onTextChanged. Nobody can tell what each int means. Rename them so the callbacks read clearly, with no change in behaviour.

The codeTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The meaning of each position differs between the two callbacks, and those names hide it. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Reusing one generic set hides the fact that "count" sits in a different slot in each method, which invites misuse later. The body only checks charSequence.length(), so renaming the ints changes no behaviour. I follow the TextWatcher contract's naming exactly rather than inventing my own, which avoids a mismatch with the platform documentation.

The same naming cleanup is going on elsewhere in the project, for example permission callback lists and duplicated local variables. This rename is local to the anonymous class and needs nothing else to change. There is nothing new for a test to check beyond confirming that the button-enable logic still fires on text changes. The existing comment still holds: the watcher is shared by both fields, so codeHasContent tracks only the field that changed last.